On the TV splash screen, if the VPN tunnel gets stuck waiting for the server to reply, or keeps waiting between reconnect attempts, the splash polls forever. The user never sees the VPN problem dialog and never gets the offer to continue without the tunnel. Such a stall should count toward a limit, as it reportedly does on the phone splash. After a bounded number of polls the screen should give up, mark the connection as failed and show the VPN problem dialog.

The TV splash's background check reads VpnStatus.getLastCleanLogMessage and loops until the message contains "SUCCESS". Only "Building configuration" messages advance iterationcount. Once that count passes 12 it sets resultCode to 2. An empty message also sets resultCode to 2. Every other non-success message loops with no limit, so a log stuck on "Waiting for server reply", or on the message about seconds between connection attempts, keeps the splash waiting indefinitely.

I'll add a separate retryCount. It goes up whenever the freshly read message contains "for server reply" or "seconds between connection attempt". The existing empty-message check becomes the exit point for both cases, so it fires on an empty message or once retryCount exceeds 12. That means the thirteenth such poll gives up. The comment says SplashActivity already does this, which I should still confirm. I keep this counter apart from iterationcount because mixing them would change the building-configuration budget. Reusing the same substrings and threshold as SplashActivity keeps the two screens behaving alike. The comments need updating so they no longer claim that other messages loop without limit. The null-message path still throws and is caught, leaving resultCode unchanged, and I'm not touching that here.

For the test, I stub VPN consent so prepare succeeds and press the positive button on the start-VPN dialog. Then I wait for the tunnel to start and log "Waiting for server reply" through VpnStatus. A 13-poll budget at 500 ms each is longer than the existing await's 100 polls of 50 ms, so await needs an overload that takes a poll count. With 400 polls, I check by reflection that resultCode becomes 2, then assert that the VPN problem dialog appears.